In SacredSentinel's classSkills method, the local array holding the class skill list is named toArray. The name describes a conversion step, not what the array holds, so the code is harder to read. Give it a name that says it holds the class's skills, and match the sibling prestige classes.

When gainSpecial is true, classSkills builds a String array of Skills constants: acrobatics, climb, intimidate, knowledge religion, perception, ride and sense motive. It adds them to the classSkills list with Collections.addAll. It then removes and re-puts the className entry in the skills manager's hash map. The array is called toArray, which sounds like a method call or a conversion and hides what it holds. The same name shows up in SanguineAngel, RoseWarden and Runeguard, and I'm renaming it to skills in all of them so the pattern reads the same everywhere.

This is only a rename of a method-local variable. It has no other references and no change in behaviour, so the skill list, its order and the map update stay exactly the same. I could drop the array and pass the constants straight to Collections.addAll, but keeping the named array matches the other classes with the least churn. A test would only need to confirm that the class skill list for SacredSentinel is unchanged.